When an Excel export includes a parameter header above the chart image, the image is placed wrongly: its bottom edge does not shift down with the header rows. The slide text and tail text below it also overlap. The image and the text blocks should stack cleanly without colliding.

In the export, writeTextToExcel returns the next free row, and starRow becomes the top of the image anchor. The anchor's second row is rowL, which is an absolute row index. rowL is the image's height in rows and never takes the header offset into account. So when paramStr is present, the bottom anchor row stays where it would be with no header, and the image is squeezed or inverted. I will add starRow to rowL before building the HSSFClientAnchor. rowL then marks the real bottom, and the later text placement, which builds on rowL, moves down with it.

The slide text is written at rowL + 1. The text writer probably merges two rows, as the XSSF helper does with starRow to starRow + 1. If so, advancing rowL by only one puts the tail text on the slide text's second merged row. It should advance by two. A test should export with a header, slide text and tail text and check three things: the anchor rows, that the merged regions do not overlap, and the case with no header.